The date-range picker used on the sales statistics and related screens has a confusing entry point. Its name implies building a new dialog, but it opens the picker seeded with the current range, and screens call it by different names. One clear, consistent name is wanted.

In this activity the picker opens from two places. One is the define tap when no start date has been picked yet. The other is the modify button. Both call createDialog with viewModel?.startTime and viewModel?.endTime and then ?.show() the result. The comments describe this as seeding the picker with the current range, so the name misleads. The other screens use the same picker differently: the detail screens call createDialog, while DataAggregationActivity calls create. Any reader has to work out that these all do the same thing.

I could keep createDialog as a thin alias, but that leaves two names in use. Instead I am renaming the picker method itself, which probably needs a look in the picker class, and updating every caller in the same pass. The new method must still return a nullable object so the ?.show() chains work as before, including when viewModel is null and null dates go through. A test should check that both entry points open the picker with the view model's range preselected, and that once a range exists the define tap reapplies it without opening the dialog.